The stat upload test only covers the happy path: the History tap is logged, and a minute later the compressed log reaches the server and every file is gone. Nothing checks what happens when the server is unreachable at send time. We need a test for that case. The compressed log should stay on disk after a failed upload, and the next send after a later event should deliver it once the server is back. Otherwise a regression that drops or duplicates stats during an outage would go unnoticed.

The current single test does everything inline. It sets up InitProvider as the system does at app start. It opens AnyShareSelfActivity through its start method and taps History, then checks that the service was started at launch and that the click produced a log intent. It runs StatService with that intent and polls until a "log." file exists, reading its contents to confirm "share_history_click" is in it. It then idles the main looper for 61 seconds and polls until there are no "log." and no "compress." files. It relies on the rule, stated in the comment, that files are deleted only when the server accepted the upload.

A failure-path test needs the same "tap History and log" sequence, twice, and the same "let the minute pass and wait" sequence, twice, with a different expected outcome each time. Copying that block would be hard to read. So I am pulling it into two static helpers. clickHistoryAndLog does the screen, tap, intent and service run. It now just waits until some "log." file appears and does not read it. The first test keeps reading the contents itself, because only that test cares what was written. sendAfterOneMinute advances the looper by 61 seconds. It then polls until the log files are gone and the number of compressed files equals a given count, 0 for success and 1 for a failed send.

The launch assertion only makes sense where it is meant to be checked. The new test calls the tap helper more than once, and "startedAtLaunch" is tied to app start, not to each tap. So clickHistoryAndLog takes a flag. With the flag off, the helper skips the startedAtLaunch check but still insists that the click produced a log intent. The original test passes true. The new test passes false, probably because its focus is the upload outcome rather than the launch wiring.

There is a timing subtlety in the failure case. The compressed file exists both before and after the failed request. The condition "no log files, one compressed file" can therefore be met while the request is still outstanding. If the test restarted the server and triggered the next send right then, the old request might be accepted late and blur what is being tested. So when a compressed file is expected to remain, the helper keeps idling for 50 more short rounds. That gives the failed request time to answer before the test moves on. When nothing should remain, the deletion itself shows the upload finished, and no extra wait is needed.

The new test, failedUploadKeepsCompressedLogForNextSend, serves the program and sets up InitProvider. It taps and logs, then stops the server before the minute passes. After the send it asserts zero log files and exactly one compressed file. It then serves again, taps again and sends. It asserts that both counts are zero, which means the kept file went out along with the new one.

What the tests pin down: a successful send clears everything. A failed send compresses the pending log but does not delete it. A later send after recovery delivers the leftover and cleans up. The existing checks on content and the launch start stay in the first test, so none of its coverage is lost.